The WhatsApp status screen talks to the fragment library through short, unclear names: a view-creation override called b0, a menu call J0, n() for the host activity, K0 for launching an intent, a fragment-manager field x_2, and an untyped transaction built and committed through one-letter methods. Nobody can tell from the code what any of it does, and it does not match the AndroidX API the rest of the app is moving to. The screen should use the standard, readable fragment lifecycle, context, activity-launch and transaction calls, with behaviour unchanged: same caching, ads, permission request and back navigation.

Right now the fragment overrides b0 to build its view. It calls J0(true) first, then inflates and caches rootView only the first time. It passes n() wherever a Context is needed: the network check, the GridLayoutManager, StoragePermissionRequest, MoPub initialisation, the Facebook AdView and the AdMob banner. The interstitial callback's a() hands pendingIntent to K0. The class doc for that callback also says K0, so readers have to guess. Back navigation reads this.x_2 as the FragmentManager and wraps it in f.m.d.a, typed as g0. It then calls e(this) and c(). The teardown override c0 destroys the Facebook interstitial and then assigns this.J = true directly.

The trouble is that none of these names explain themselves. From the call sites they line up with onCreateView, setHasOptionsMenu, getActivity, startActivity, mFragmentManager, FragmentTransaction/BackStackRecord, remove, commit and onDestroy. That is clearly the intent of the code, so I'll rename to those. The history, settings and downloads fragments are getting the same treatment, and it should be consistent across them. I'll also reword the doc comment so it names startActivity.

One option is to add small named helpers on BaseMainFragment and keep the call sites untouched. That just adds another layer of indirection over an API that already has good names. Using the AndroidX names directly is simpler. For back navigation I could switch to m.beginTransaction(). Instead I'll keep the structure, a transaction built on the manager, remove, commit, and just give it its real types. That keeps the change a pure rename and matches what the other fragments are doing. I still need to check that BackStackRecord's constructor and mFragmentManager are reachable from this package. If they aren't, beginTransaction() is the fallback.

The teardown is the one spot that isn't just a rename. Setting this.J = true by hand probably stands in for what the superclass does when its destroy callback runs. The readable and correct form is to destroy the interstitial first, as now, and then call super.onDestroy(). That way the framework's own bookkeeping runs instead of one field being poked by hand. The null check on interstitialAd stays. The interstitial only exists if a play tap created it.

Edge cases carry over unchanged. getActivity() can return null when the fragment is detached, just as n() could, so callers like isNetworkConnected see the same inputs as before. The explicit throw when the fragment manager is null stays as it is. The rootView cache, the child-count checks that stop a second banner being added, the try around ad setup, and the permission request code 4444 are not touched. The old f.m.d.g0 import goes away, and imports for BackStackRecord and FragmentTransaction come in. BaseMainFragment and any other subclasses still overriding b0 or c0 probably need the same pass so nothing is left overriding a method that no longer gets called.

A test should pin down a few things. onCreateView inflates once and returns the same cached view on a second call. setHasOptionsMenu(true) is set. Dismissing the interstitial dismisses the progress dialog and starts pendingIntent. onBack calls showBrowser and removes the fragment from its manager. onDestroy destroys an existing interstitial, tolerates a null one, and completes without the framework complaining that the superclass callback was skipped.